Saved games at the higher levels do not come back reliably after the app is paused and its state is dropped. On the largest boards, up to the big deck at level number 10, the restored board must have the same level, deck size, cards left, removed pairs and card faces as before. A game finished before the pause should also reopen finished, with the level-complete result showing and the same points. Otherwise a resumed game is wrong or lost.

A game is restored by pausing the activity, which saves the session. When `GameSession` is recreated, the state is read back from that save. I think the board is packed into one long, with each card's face index and removed flag encoded in it. That works for the smaller decks, but from level number 9 up the board probably no longer fits, so faces or removed flags get cut off. The finished state also seems to be left out of the save, so a completed game comes back as a board with nothing on it and no result.

My plan is to store boards above level number 8 in two longs and keep the single long for the smaller levels. I prefer this to moving everything to a new format, because small-board saves stay as they are. I also need to save the finished flag and the score, so that `GameActivity` can rebuild the result toast when it starts. Removed cards have no face worth keeping, so they should come back with index 0. The split has to be right around levels 8 and 9, and the big deck must turn on only at level 10.

The test runs `setLevel` from 7 to 9, matches one pair, pauses, clears the singleton and rebuilds the activity. For each level it checks `getLevelNumber`, `isBigDeck`, the cards left, and every card's removed flag and index. Then it plays a single-player game through six pairs, restores it, and checks three things: the toast is visible, the `level_complete` background is shown, and the points match within one, since the score may depend on time.